The car-only car list adapter does not stand on its own. It loads each car's photo through an internal class of a third-party analytics SDK. Its "view car" button and its row click go through shared listener classes from another module that pick behaviour by a numeric kind. That branch casts the holder to a type this adapter does not declare. We want the list to show the car image through our own image-loading helper and keep its placeholder. Tapping the button or the row should still report the car, the row's root view id and its car-only package to the adapter's action callback, with the click logic owned by the adapter.

Today CarListCarOnlyAdapter's bind code calls ImageViewLoader.loadImage(carImage, it, null, 2131231859, 10) whenever modelImage is non-null. It also builds CarDetailClickListener and CarDetailActionClickListener with kind 2, passing the adapter, the item and the holder. The listeners' branch 2 casts the holder to CarListCarOnlyAdapter.CarOnlyViewHolder2, but the holder here is CarOnlyViewHolder. It then calls onItemAction with the data, holder.binding.root.id and data.packageCarOnly. So the click path depends on a cast to a type the adapter doesn't provide, and the image path leans on an SDK's internal repository class.

I give the adapter a public onCarClicked(data, holder) that does exactly what branch 2 did. The button and the row get plain lambdas that call it. I keep the method public rather than inlining it because the two listener classes still have a kind-2 branch. Making that branch delegate to onCarClicked with the correct CarOnlyViewHolder cast keeps one definition of the behaviour. WithDriverAdapter gets the same treatment for kind 3, so both adapters look alike. I drop the belsalor listener imports from this file and leave a short comment naming the branch being mirrored.

For the image I switch to the project's load extension, carImage.load(it, 2131231859), and keep the same placeholder value. The old call also passed null and 10. I need to check what load does by default, since the 10 probably controlled corner rounding or similar. If the look changes, it is a follow-up in load, not here. A null modelImage still skips loading, because the let guard is unchanged.

Other files have to follow. The two listener classes need their branches 2 and 3 rewritten. WithDriverAdapter needs its own onCarClicked, and with it the nullable package type on its callback. Tests should check that clicking materialButton and clicking root each call onItemAction once with the bound item, holder.binding.root.id and item.packageCarOnly. They should also check that a recycled holder rebinds to the new item rather than the old one.